The test server behind the seller screens hands every seller the same data. Orders have no owner, so any seller sees all of them. The dashboard's stats popup shows images from a canned list instead of anything drawn from real orders. The reviews chart is not checked against stored reviews. The seller tests are needed to catch cases where the app mixes up sellers or misreads server figures. So the server should scope orders and products to the seller's customer token and build dashboard figures from the data it holds. The dashboard tests should then prove this.

Today the dashboard tests seed orders with `ShopServer.addSellerOrder(incrementId, buyer, total)`. Nothing ties an order to a seller, so the orders chart, the sales chart and the recent list are built from every order the server holds. The stats popup test fills `ShopServer.dashboardStatsImages` with four strings, one of them a URL. It only checks that the dialog shows an image with a height above zero. The no-image test fills that list with four blanks. None of this exercises the real path, where the server works out a seller's figures from that seller's own data. A bug that leaks another seller's orders into the dashboard would pass unnoticed.

The fix is to give every stored order an owner token and have the stub filter by the token the app sends. It also has to derive the dashboard pieces, meaning the reviews chart and the monthly stats image, from stored orders and reviews instead of canned values. The sibling tests already move that way. Products carry a "customerToken", the profile counts only orders and products of the token linked to customer "21", and the products list seeds "seller-token" into the "customerPreference" shared preferences. I'll follow the same scheme here. Every `addSellerOrder` call gets a fourth argument, "seller-token", and `dashboardStatsImages` drops out of the dashboard tests entirely. Keeping the canned list and only adding tokens would leave the stats path as fake as before.

For the figures test, I add an order for "Other Buyer" worth $50.00 under "other-token". It stays pending. The existing expectation that the sales chart reads Complete 20 and Pending 10 then pins that the foreign order is left out, because its amount would otherwise swell the pending slice. The orders chart and the recent list, whose first row is still 000000603, guard the same thing. I also seed one review for seller "21" with ratings 80, 100 and 60. The app sends each rating as stars times 20, so these average to 80, and the first entry of `reviewsChart` should be labelled "4 stars". The refresh step's new order 000000604 also needs the seller token, or it would never appear after the refresh.

For the stats popup, the image now has to come from orders. I seed two seller orders and give the second an `orderDate` of "Jun 3, 2024" so the sales fall into more than one month. After idling the looper I keep the height check. I also wait until the `ImageView`'s drawable is non-null, which proves an image was fetched and decoded, not merely that a blank view was laid out. The no-image test simply seeds nothing. With no orders the server probably returns no image, and the app should toast `stats_not_found` and not leave a dialog showing.

Still to check: the stub server's `addSellerOrder` signature and its filtering by token, how it renders the monthly image, and what it returns when there are no orders. I also need to confirm that the dashboard setup stores "seller-token" in preferences the way the products list test now does. Every other seller test that seeds orders needs the new argument as well.